View lookups in the popup bindings currently go through an oddly named `ViewBindings.for_(id, view)` helper. They should instead use the standard ViewBindings child lookup, which takes the root view first and the id second. This keeps the binding code readable and consistent across all popups, including the Kotlin insert-picture popup.

In `InsertPicturePopup.getBinding()`, the popup inflates `pc_popup_insert_picture`. It then looks up `close_iv`, `img_iv` and `popup_layout` one after another with `ViewBindings.for_`, passing the id before the view. It only builds `PcPopupInsertPictureBinding` once all three are non-null. The helper's name is unclear, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. The Java binding classes for the world popups are moving to that call, so this Kotlin popup should move with them.

I swap each call for `findChildViewById<T>(view, id)` and keep the generic type argument, so the nullable typed locals stay as they are. The nested null checks and the final constructor call don't change. Other callers of `for_` probably exist in files I haven't touched yet, and they need the same treatment before `for_` can be dropped. A check should confirm two things: the popup still binds when all three ids are present, and a missing id still leaves `getBinding()` without a binding, as before.